Text styling in the core text code is typed with a local reference class, TextStyleRef. The same style object is also consumed from composition locals, merged, copied and handed to Compose text APIs. This appears in the text layout node, the auto-size measure action, the styled composables and the playback UI. The local wrapper type does not line up with Compose's own text style. That forces casts at composition-local reads and keeps the text pipeline from speaking one vocabulary. Every holder and parameter of text style should use androidx.compose.ui.text.TextStyle directly, with layout, drawing and auto-sizing behaving exactly as before.

Right now TextLayoutNode keeps its style in a field typed TextStyleRef. Several other places use the same type: the layout-change check, updateLayoutParams (which compares with layoutEquals before storing), the draw path that reads spanStyle and its decoration, and the min-lines branch that passes the cached style to resolveMinLinesConstrainer. LayoutMeasureAction also keeps a TextStyleRef and calls TextStyleRef.copy with a mask to build its shrink-loop styles. StyledComposables casts what it consumes from defaultSpec to TextStyleRef before merging overrides. The playback UI passes TextStyleRef into createPlaybackPill and reads typography headings as it.

The style value is Compose's text style in every use. The mismatch is only in the declared type, so the fix is to retype these declarations as TextStyle and import androidx.compose.ui.text.TextStyle. I could add conversion helpers at the boundaries, but that keeps two names for one thing and adds copies on hot paths like measure and draw. Retyping is cheaper and the logic stays as it is.

Every member I call has to exist with the same meaning on TextStyle: layoutEquals, spanStyle, source.kind, copy with its bitmask argument, and merge. The copy call in LayoutMeasureAction is the fragile one. The masks 16744447 and 16777213 select which arguments are defaulted, so the parameter order has to match exactly, or the font size or kind override goes to the wrong field. The cache's style field and TextNodeUtils.resolveMinLinesConstrainer also need retyping in their own files. Typography.heading, the defaultSpec local and the other callers probably do too. StyledComposables also renames its content lambda type to ComposableLambdaWrapper while I'm there.

A test should check that updateLayoutParams still returns false for a style that differs only outside layoutEquals, while still storing it. It should check that auto-size shrink steps from the upper bound down toward the lower bound as before. It should check that an override kind still wins over the style's own source kind. Drawing with missing decoration or shadow should still fall back to defaults.